The helper that builds server request addresses is still named UrlHelper, while the rest of the app is moving to ApiUrls. The browse list's "is this goods item out of date?" check should use ApiUrls, so the old helper name stops appearing across the code.

When a browse entry is tapped, BrowseItemClickListener starts a StringRequestTask. It passes BrowseDetailCallback the dialog, adapter and container, then runs the task on the check-out-of-date URL for the selected mark's goods id. That URL comes from UrlHelper.getCheckOutOfDateUrl. CatalogDetailFragment is switching to ApiUrls, and the new StartupTask, SplashImgAlarmReceiver and PhoneActivityFragment use it. So this listener has to move too, or it will be left calling a name that is going away.

I keep the change to the import and the one call site, with the same method name and the same argument. This depends on ApiUrls offering getCheckOutOfDateUrl with the same signature and producing the same address. I still need to look at ApiUrls to confirm that. Before UrlHelper is dropped, I should search the project for any other callers. A test should pin down that tapping an item requests the same out-of-date URL for the selected goods id as before.